The custom grid view and the custom list view each have their own private adapter class. Both keep a row count and send each row's layout request to the view's 加载布局 event, and the two classes are line-for-line the same. Any fix to how rows are counted, refreshed or reused has to be made twice. The two views should share one adapter implementation and keep their current behaviour.

Today the grid view u81eau5b9au4e49u5babu683cu5217u8868u6846 holds a private CellAdapter, and the list view u81eau5b9au4e49u5217u8868u6846 holds a private RowAdapter. Each extends u901au7528u9002u914du5668 and has a package-visible `count` field. Each returns `count` from 取项目数量_4243 and answers 取项目布局 by casting convertView to u7ec4u4ef6u5bb9u5668 and calling the owner's 加载布局 method. The update methods 更新项目_4237 and 更新项目_4210 reach into the adapter, set `count`, and then call notifyDataSetChanged themselves. The only real difference between the two classes is which owner method they call back into, and that is why they are inner classes.

I'll pull them into one package-private top-level adapter. It takes the owner's 加载布局 method as a BiFunction of position and reuse container, passed in as a method reference like this::加载布局_4239. Its count becomes private behind an update method that sets the count and notifies in a single step, so callers can no longer change the count without refreshing. A shared abstract base with an abstract load method would also work, but a constructor callback keeps the adapter concrete and the views simple.

Passing `this::` from a field initializer is fine, because the reference is only called later, when the view asks for rows. A null listener still produces null from 加载布局, as it does now. Tests should pin down that update changes the reported count and fires a data-changed notification, and that 取项目布局 passes the position and the cast reuse container through to the owner's listener.